Two faults show up on the problem-tracking screens. When the main screen is recreated, for example on rotation, the unclosed-problem list is duplicated, so two copies of the list are stacked on the page. Separately, closing a problem from the rectified state uploads its "after" photo again, even though that photo already sits in the server's album. That wastes traffic and probably leaves duplicate pictures on the server. After recreation the main screen should hold exactly one unclosed list. Closing a rectified problem should only upload photos that are genuinely new.

The main activity probably adds its page fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. On recreate, the restored FragmentUnCloseProblem survives and a fresh one is added next to it. I'd rather add the fragments only when there is no saved state, or look them up by tag and reuse them, than remove stale copies afterwards. Removing afterwards would still pay for building and loading a throwaway list. The targets screen seems to have the same pattern, and its test checks that the container holds one child after recreate, so it needs the same treatment.

To pin the recreate case, I build MainActivity through an ActivityController and count the FragmentUnCloseProblem instances in the support fragment manager. I wait for the count to reach one, then call recreate. Next I wait until ll_customer_info is visible again, so the home page has finished reloading its customer, and idle. Only then do I assert the count is still exactly one. Counting before the reload settles could miss a second fragment added late.

For closing a rectified problem, the detail screen shows the server's after photo in fl_photo_after. The close path probably treats every photo in that container as a new file and uploads it. The photos that came from the server need to be told apart from ones taken or picked locally, and the upload should skip them. The edge case is a problem that mixes server photos with newly added ones: only the new ones should go up. When nothing is new, close should proceed straight to the status change.

The test has to wait until fl_photo_after actually has its one child before tapping close. Otherwise nothing is loaded yet, and "no re-upload" would hold trivially. After close, the latest loading dialog's text should still read "开始上传照片...". My inference is that no per-photo upload step replaced that message, so it can serve as evidence that nothing was sent. This check depends on LoadingDialog.setMessage making the text view visible again after it was hidden by an empty message, so that fix goes along with this one. The rest of the test, the toast "关闭问题成功" and the row moving to the closed list, stays as it is.